StoreOwnerLambda and the other small Lambda providers in the app implement an unclear interface, kj.a_2, with a method a(). Kotlin code expecting a zero-argument function cannot take them directly. They should present as ordinary Function0 suppliers, so any caller that wants one can use them.

StoreOwnerLambda extends kotlin.jvm.internal.Lambda but implements kj.a_2, and its work is in a(). That method resolves the lazy h1_2 owner and returns the owner's d() for even kinds from 0 to 28, with odd or out-of-range kinds going to the fallback. Lambda is built to back Kotlin's function types. Pairing it with a separate single-method interface means code that asks for a () -> T cannot accept these objects. Keeping kj.a_2 and adding an adapter would double the surface. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() makes the class the thing callers already expect.

The same switch has to happen together in the other providers: ShiftsSourceLambda, StateAccessor, ViewModelStoreProvider, ElsaLorSupplier and the rest. Any remaining call sites that invoke .a() on these objects, or hold them as kj.a_2, still need a look, and probably all have to move to invoke(). The switch bodies stay as they are, including getValue() being called on every invocation and the ClassCastException when the resolved value is not an h1_2. A test should check that invoke() returns the same values per kind as before, covering an even kind, an odd kind and an out-of-range one.